Several methods assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local. We want these warnings cleared so real findings stand out, with every method behaving exactly as before.

In AppDatabase_Impl, two methods build a value, hold it in a final local (_helper in the open-helper creation, _autoMigrationSpecsSet in getRequiredAutoMigrationSpecs) and immediately return it. The local adds nothing: there is no logging, no null check and no second use. The same pattern shows up in convertBrIdToString in the data binding mapper and in the month-limit calculation in Common, so I'm treating them as one cleanup. Returning the expression directly is the smallest fix. Suppressing the inspection would hide future real cases, so I'd rather not.

Behaviour must not change. The factory's create call still receives _sqliteConfig. The auto-migration method still returns a fresh, empty, mutable HashSet on each call, which matches its comment. In Common, the Math.max logic and the NumberFormatException for a non-numeric value stay as they are. No test should change. Existing tests covering database opening and the limit examples in the comment should pass unchanged.